The news detail screens share one paragraph collection, currently named `paragraphList`. The name no longer says what it holds. In the player-based news screen it carries the full article: the first paragraph, any HTML paragraph, the closing paragraph and the recommendation ad slot. That same content is handed to text-to-speech and to the prepared-paragraphs hook. A reader easily takes it for just the body paragraphs. I want the collection named so it clearly means "every paragraph of the article", consistently across the news detail fragments, with no change in what the screens show or read aloud.

Today `NewsPlayerHolder` builds everything in `paragraphList`. `refreshUi`-style loading clears it and adds an `HtmlFirstParagraph` at index 0. Later code appends an `HtmlParagraph`. The closing step appends a `NewsLastParagraph` and, outside family mode, an `AdItemRecommendNews` with a random UUID. The same list is then copied into `addPreparedParagraphs`, pushed into `TtsPushReceiver.paragraphs` when TTS is active, and copied into a fresh `ArrayList` before each `submitList`. So the field is the complete article model, trailing items included. The name `paragraphList` hides that, and it sits awkwardly next to the other paragraph lists flowing through these methods (`result`, `pendingNews`, `paragraphs` in the web fragment).

The field is probably declared in `NewsDetailBaseFragment`, since both `NewsPlayerHolder` and `NewsContentWebFragment` use it without declaring it. I still need to confirm that, rename it at the declaration, and update every subclass together, or the build breaks. I'm choosing a straight rename to `allParagraphList` rather than splitting the list into body and trailing parts. The code already relies on one ordered list: the font handler and the image action depend on the first element being the first paragraph. The duplicate guard also scans the whole list for a `NewsLastParagraph`. Splitting would touch all of that for no behavioural gain.

In `NewsPlayerHolder`, every read and write switches to the new name. That covers `addPreparedParagraphs`, the TTS refresh, the HTML paragraph append, the closing-paragraph block with its `none { it is ParagraphModel.NewsLastParagraph }` guard, the image action that keeps only element 0 and reloads, and the clear-then-add in the load path. The comments that mention the list by name must follow, especially the one explaining why a copy is submitted to the adapter. Stale names in comments would undo the point of the change.

`NewsContentWebFragment` needs the same treatment in `onParagraphsLoaded` and in the rebuild path that clears the list, adds a `FirstParagraph` marked "status_compliance", then a `NewsLastParagraph` and an optional ad item. One thing I notice there: it calls `submitList` with the live list rather than a copy, unlike the player holder. The rename keeps that exactly as it is. Whether to copy is a separate question and I'll keep it out of this change. Other files using the old name probably exist as well, and a project-wide search is needed.

Edge cases are about behaviour staying identical. The image action still does nothing to the list when it is empty. It still keeps only the first element when the list is non-empty. The closing block still adds its items only once per list lifetime. The ad slot is still skipped in family mode in the player holder and when ads are blocked in the web fragment. TTS still receives the full list, trailing items included, only while `TtsPushReceiver.isActive()`.

A test should pin down contents and order, not names. After loading, element 0 is the first paragraph. After the closing step runs twice there is exactly one `NewsLastParagraph`, followed by an ad item unless family mode is on. `addPreparedParagraphs` appends the same items in the same order. The image action leaves a single-element list starting with the original first paragraph. The adapter in the player holder should receive a list instance distinct from the field.